When you change a fruit's bag count on the freeze-dry selector, the stepper still feeds a flavour-based view model that the selector screen no longer uses. The new count should land in the selector's per-fruit counts, be saved, and have the totals and score recalculated.

Right now BoundCallback kind 18 casts first to FreezedryViewModel and calls setFlavorCount with second as a FlavorOption. The selector screen is being moved onto CartCheckoutViewModel. Flavour selection is going away: BoundAction's case 0 goes, and so does FlavorCatalog.OPTIONS. That leaves this callback as the one path still tied to the old flavour model. The selector keeps its per-fruit counts in countsState, a map keyed by fruit id.

So I'll cast first to CartCheckoutViewModel and second to Fruit. I'll copy the current map through toLinkedMap, put the count under the fruit's id, and push the copy back with updateState. Then I'll call recalculate so totals, score and the saved counts follow. Copying keeps insertion order and avoids mutating the state's own map. I'll also switch the interface to Callback1, to match the selector's cards. A test should check that a stepper change updates that fruit's entry, leaves the other entries and their order alone, and triggers recalculation.